The alternatives handed to the ZalnoTro quote callback arrive as a raw List with no element type. Implementers and callers cannot tell what the items are and must cast unchecked. The alternatives should be typed as the pharmacies priced for them, so that misuse is caught at compile time.

Right now ZalnoTroQuoteCallback.onAlternativesLoaded receives its items as a raw List. ZalnoTroDetailsSource.getAlternatives also returns a raw List, and its doc comment admits as much. Anyone consuming the alternatives has to assume or cast the element type, and the compiler warns about raw usage. The items are the Pharmacy entries priced for the alternatives, so I am typing the callback parameter as List<Pharmacy>. That needs the Pharmacy import. I am making the same change in ZalnoTroDetailsSource so the data flowing from the callback into the details source keeps one type from end to end. Leaving one side raw would only push the unchecked cast somewhere else.

Changing the parameter type alters the signature. Every Kotlin implementer of the callback has to be updated to match, or it no longer overrides the method. Each call site must pass a properly typed list, and those call sites still need a look. Kotlin implementers will see List<Pharmacy> rather than a platform raw type, and that may surface mismatches that were hidden before. I am also touching the alternative medication details fragment, switching its app bar title and member badge calls to setTitle and setNameAndBirthYear. A test only needs to confirm that the alternatives handed to the callback come back unchanged from getAlternatives as Pharmacy items.